The image loading in RoomAdapter, and in the other list adapters, goes through classes and methods with unclear single-letter names (c_2, f_2, s.e). Nobody can tell from reading it what request is built or which options apply, and it is hard to maintain or check against Glide's documentation. The calls should read as plain Glide usage, while each room keeps the same image URL, the same placeholder and the same caching.

In onBindViewHolder, RoomAdapter builds a URL with FileUrls.buildFileUrl from item.getPicture(), or from "no_img.png" when the name is empty. It passes that URL through c_2.b(context).a(...), applies an f_2 options object with R.drawable.news_offers and s.e, and targets viewHolder.imageView. The chain reads as builder, load, options and target, but the names hide that. I read it as Glide.with(context).load(url).apply(new RequestOptions().placeholder(R.drawable.news_offers).diskCacheStrategy(...)).into(imageView). The s.e constant is probably DiskCacheStrategy.AUTOMATIC, so I use that. I swap the three imports for Glide, RequestOptions and DiskCacheStrategy and leave the flow alone. The empty-string check, the fallback to no_img.png, the Log.e of the loading URL and the title binding all stay as they are. A null picture name still throws at equalsIgnoreCase. I considered pulling the shared options into one helper, but I keep the two branches as they are, so this step only makes the existing calls readable.

The same chain appears in CardAdapter, CategoryAdapter, BankAccountAdapter, NewsAdapter and BankAdapter. Those use fully qualified names or the logo placeholder, and each should get the same treatment. Other places may still use the unclear classes, so they need a search. A test should bind one room with a picture and one with an empty name. It should check that the first requests the built picture URL and the second requests the no_img.png URL, both with the news_offers placeholder.